When the car screen is opened from a deep link whose last path segment is not a number, or is empty (for example a URL ending in a slash), the app crashes. It should open without crashing and fall back to the same default car id used when no id is given.

In MenuControlActivity, an ACTION_VIEW intent with a non-null dataString has its id taken from everything after the last "/" and parsed with toInt. If there is no slash, the whole string is parsed. Any link whose tail is non-numeric, or empty because the data ends in a slash, throws NumberFormatException during setup and kills the activity. Since links can come from outside the app, that input isn't under our control.

I'll switch to toIntOrNull and fall back to 0. The non-deep-link branch already defaults id to 0 when the ID_CAR extra is missing, so both paths end up with the same value. Catching the exception would also work, but it's noisier. I'll update the comment to match. It's probably worth checking how the rest of the activity handles id 0. A test should cover "/cars/42" giving 42, "/cars/abc" and "/cars/" giving 0, and a bare numeric string parsing directly.